Activating the ad overlay at the end of a trial does nothing visible today. The call only sets a flag, so the commercial never appears unless the scene is already in front. Activating it should bring the overlay to the front at once for its normal ad time, and deactivating it should close it if it is showing.

Right now `AdScene.setActive` only stores a boolean. `update` closes the front scene when that flag is false or when `ticks` reaches `Config.adTime`, and `stop` clears the flag. Nothing in `setActive` records the scene with the registry. So an activation from the end-of-trial path never puts the overlay on screen. The flag also means a scene that is in front but not flagged closes on its first tick.

I'll drop the flag and make `setActive(true)` call `host.getRegistry().record(this)`. `setActive(false)` will call `closeFront()` only when the registry's `front` is this scene, so a stray deactivate can't close some other screen. `update` then closes purely on `ticks >= Config.adTime`. Whatever shows the overlay between levels presumably records it directly, and the flag may have been set there too, so those callers need a look. The object `update` closes through is named `scoreTracker`, which is unclear; I'll leave it.

A test should check four things:
- after activation the overlay is the registry's current screen;
- it closes after `adTime` ticks;
- a click opens `adUrl`;
- deactivating while another screen is in front leaves that screen alone.